Numeric text fields build their keyboard configuration with a bare literal 3 passed to KeyboardOptions. A reader can't tell this means a number keyboard. The same literal is repeated across several composables. The code should say what keyboard it asks for, and on-screen behaviour should stay the same.

In ComposableLambda, the else branch picks keyboardSpec for the OutlinedTextField. When numeric is true it builds new KeyboardOptions(3, 0, 123), and otherwise it uses KeyboardOptions.Default. ActionButtonContent repeats the same constructor four times for its BasicTextField inputs. The 3 is the keyboard type argument. I read it as the Number keyboard, and the intent of the numeric flag supports that. A bare integer hides this and invites drift if someone copies it with a different value. Passing KeyboardType.Number and importing androidx.compose.ui.text.input.KeyboardType states the intent outright.

I keep the other arguments, 0 and 123, untouched. What they mean is unclear from these lines, and changing them could alter behaviour. This should be a pure readability change. KeyboardType.Number has to stand for the same value as 3. If it didn't, fields would get a different keyboard, so I need to confirm that before swapping. The non-numeric path still uses KeyboardOptions.Default. Other call sites with the literal probably need the same treatment, so I'll search for them. A test, or a manual check on a device, should confirm that numeric fields still show the number keypad.